Turning the daily report on or off picks its name from the first family member. That member may be a parent, so the report can be scheduled, or cancelled, under the wrong name. The report is about a child. It should use the first child, and fall back to "宝贝" only when there is no child.

Right now DailyReportToggleHandler takes viewModel.members.value.firstOrNull() in both branches. When enabling, it passes that member's name, or "宝贝", to scheduleDailyReport along with the size of viewModel.tasks. When disabling, it builds a DailyReportReceiver intent whose request code comes from the name, with "" as the fallback. If the first member is not a child, the report title is wrong. The comment also notes that cancelling only works when the name matches the one used at scheduling.

I'll switch both branches to viewModel.children.value.firstOrNull() and update the comment to match. Changing only the enable branch would let the two names drift apart, and cancellation would then silently fail. I need to confirm that children exists as an observable list on the view model. There is one edge case I am not fixing here: with no child, enabling schedules under "宝贝" but disabling computes the code from "", and that mismatch already exists today. A test should check that with a parent listed before a child, enabling schedules under the child's name and disabling cancels that same request.